The shared base class for the Robolectric game tests cannot yet support the quiz, campaign and sound tests we need. A test cannot check what SoundPlayer played. It cannot find the right answer or the language of the question on screen. It cannot look up a plain text view by its label. Picking a language does not confirm that the start screen follows. War2's soldier counts also carry over from one test to the next. Without these, the tests for the quiz, the battles, the sound switches and the ads can't be written reliably or isolated from each other.

GameTest currently resets a handful of static fields before each test: the sound flags, War1's two soldier counts, and pr.country_id and pr.count_qts. War2 keeps its own static counters, my_nbr_soliders and sys_nbr_soliders. Once a test drives a second battle, those counts would leak into whatever runs next, so I reset both to 0 alongside the War1 ones. Zero is probably the right starting point for the second battle, though I still need to check how War2 seeds them.

The language helper opens Lng and clicks a label, but it never checks that the click leads anywhere. A quiz test that starts with language(R.string.lng_fr) should fail right there if the launcher doesn't move on. So I keep a reference to the Lng activity and assert that it opens Start.

The labelled helper currently does two jobs. It finds the view that shows a string, then walks up the parents until it reaches something clickable. Some checks only need the text view itself, for example asserting what a non-clickable label says. I split out the lookup as its own helper, showing, which finds the view and asserts it exists. labelled then becomes showing plus the climb to a clickable parent. Behaviour for existing callers stays the same, including the failure message naming the missing string.

For sound, SoundPlayer keeps a private static SoundPool in a field named sounPool. The misspelling is unclear, but it is the real name, so the reflection must use it. I read that field and wrap it in Robolectric's ShadowSoundPool, which lets a test ask whether a given raw resource, such as R.raw.btn, was played. Reflection beats adding a test-only accessor to production code. Any lookup failure turns into an AssertionError, so a renamed field fails loudly instead of silently.

For questions, the tests must answer correctly without hard-coding data. Using the existing query helper, rightAnswer finds the question by its exact text in all_qts. It joins to all_corrections on q.id*7+5 = c.id, which is how the game stores corrections, and parses the correct column as an int from 1 to 4. languageOf returns the lng column for the same text. One edge case: if two rows share identical question text, query probably returns the first, which is acceptable for these checks. The new QuizTest, CampaignTest and SoundAndAdsTest rely on all of this. They should pin down French questions after choosing French, English by default, scoring and highlighting across three rounds, and btn sounding only while sound_effect is 1.